MainPresenter runs its coroutine work on a general-purpose default scope instead of a main-thread scope. Presenter work that updates UI should run in a scope that is bound to the main thread. That makes its threading explicit and consistent with the other main-thread consumers.

Right now MainPresenter takes a DefaultCoroutineScope from app.video.scope and keeps it in a field named mainCoroutineScope. The name promises a main-thread scope, but the type doesn't guarantee one. The Dagger activity component passes in a shared defaultCoroutineScope instance. I'll change the constructor parameter to MainCoroutineScope from de.eltetro.news.core.coroutines. I'm keeping the field name because it already fits. I'm swapping the type rather than wrapping the default scope with withContext(Main) at every call site, because one typed dependency states the intent once and any wrong injection fails at compile time.

The generated component will then call MainCoroutineScope_Factory.create() where it used to pass defaultCoroutineScope. That probably gives each presenter its own scope instead of a shared one, so I need to check how the scope gets cancelled when the presenter goes away. The DispatcherProvider dependency stays as it is. I also need to check which dispatcher MainCoroutineScope actually uses. A test should confirm that the presenter can be built with the new scope and that the coroutines it launches run on the main dispatcher, using a test Main dispatcher.